The performance monitor log handler can throw a NullPointerException when clear() runs at the same time as records are being published. clear() nulls the current story, and a publishing thread then dereferences it. It can also reset the records and output while records are being added. Clearing must be safe to do while logging continues.

Right now clear() empties _records, replaces _output with a new StringBuffer, sets _story to null and zeroes _startRecordingTime, all without any lock. The story check compares with _story.equals(id.getStory()) directly. If another thread calls clear() between the story being set and that comparison, the check throws instead of just reporting that the record is not part of a story. The clear can also interleave with the code that adds a record, so half-reset state is possible.

My plan is to put clear()'s resets inside synchronized on _records, which I understand to be the lock publish takes when it adds records. I still need to confirm that against publish. In the story check I will read _story once into a local and treat null as "not part of the story", returning false. Locking that whole check path would be heavier and is not needed for a read that already fails harmlessly. A test should call clear() while records are being published and assert that no exception escapes. It should also check that a cleared handler rejects records until a new story starts.